When a user turns on the volume-key setting for the first time, the note dialog appears, but confirming it leaves the setting off. The user then has to toggle the switch a second time. Confirming the note should turn the volume-key setting on.

When Prefs.isShowNotifiOpenScreen is false, the switch handler opens the note instead of persisting the toggle. The comment above that branch says the switch is simply not persisted in that case. The note's confirm path, the volumeRequest case in the dialog callback, records only that the note was acknowledged through Prefs.setShowNotifiOpenScreen. It then shows the on_lockvolumn toast and calls HomeActivity.requestServiceUpdate, but it never stores the volume setting. So the toast says the lock is on while Prefs.isVolume is probably still false, and the service update runs with the old value.

The smallest fix is to call Prefs.setVolume(true) in that case, before requestServiceUpdate, so the service sees the new value. I also want to reword the branch comment so it says the confirm saves the setting. Letting the switch persist before the note is acknowledged would skip the note, so I'm not doing that. The test should click swVolumeKey, press the dialog's negative button (which acts as the confirm in the test), and assert that Prefs.isVolume is true. It should then reset the prefs before the existing checks on the note and the warning.